The template preview/edit screen lets a user pick their own music and later tap "remove music", but nothing checks what audio the exported video carries after that. If the remove action stops resetting the export's audio choice, the export quietly keeps looking for the user's trimmed track and fails, or ships the wrong sound. I want the screen's tests to pin down this flow. With a picked track, the export uses that track. After "remove music", the export falls back to the template's own sound, finishes, and hands the finished video path to the completion screen.

The screen test already opens a downloaded template through openDownloaded and checks the preview pager and related strip. It never drives the audio side of export. The activity takes a picked track through onActivityResult, with request code 2 and the extras Music_path, template_duration and duration_fade. Export runs through loadBinary(framesPath, watermark, outputPath, dir), and on success it probably starts VideoComplateActivity with a "videopath" extra. The "remove music" control is binding.musicLayout.txtRemoveMusic.

A full end-to-end audio check is hard here. Instead I can use a difference that is easy to observe. Once a track is picked, the export wants a trimmed MyMusic.mp3. In the test nothing runs the trimming step, so that file is probably missing and the ffmpeg run fails. A failed run writes ffmpeg's output under the "mobile-ffmpeg" log tag, which I can wait on through ShadowLog, and the output file must not exist. After clicking remove music, the same export should pick the template's sound, which exists in the unpacked template folder. It should then produce a non-empty file and start VideoComplateActivity with exactly that output path. The contrast between the two runs shows that the click switched the audio source. Asserting on audio streams inside the output would tie the test to encoder details.

For input frames I would rather not commit a binary fixture. A two-second blue 360x640 clip at 30 fps from the host ffmpeg lavfi color source is enough. It runs through ProcessBuilder, drains its output, and asserts a zero exit code, so a missing or broken host ffmpeg fails loudly instead of producing a confusing export error. Each run gets its own frames file (frames1, frames2) and its own output name. That way a leftover from the first run can't make the second look successful. Both use the watermark from ConfigPath.getPathFromFonts() and the app cache dir.

The picked path points at the template's aud_0.mp3. It is built from the theme's zip name the same way the template folder is named, so the only missing piece in the first run is the trimmed file, not the source. I check the started activity with peekNextStartedActivity inside the wait, then consume it with getNextStartedActivity, so the wait itself does not swallow the intent. Both runs are asynchronous, so both go through waitFor rather than looper idling.

Nothing outside the test should need to change. The file needs imports for Activity, assertFalse and ShadowLog. The test pins down two things: with a track the export does not produce output, and after removal it does, at the given path, leading to the completion screen.